In the game-picker dialog, typing quickly fires several searches. If an older request's response arrives after a newer one, it overwrites the list, so the results shown no longer match the text in the box. The list should always reflect the latest keyword.

Right now `search(keyword)` sends a request to "search/index" for every non-empty keyword. In `onDataSuccess` it clears `results` and fills it from whatever response arrives. Nothing links a response to the keyword that asked for it. With out-of-order replies, a stale query can land last and win. The same thing can happen after the field is cleared: the empty-keyword branch clears the list, but a late response still refills it.

I'll record the most recent keyword in a field, `lastKeyword`, set at the top of `search` before the empty check. The callback already captures `keyword`, so it can compare and drop the response if they differ. Cancelling in-flight requests would be another route, but I'd have to check whether `NetRequest` supports that. The compare-and-drop guard matches what the search activities do with `searchKey`. A test should fire two searches, deliver the first response last, and assert the list holds the second's data. It should also check that clearing the text keeps a late response out.